The local-game test that plays turns until the field is full sometimes fails for no fault in the game. The first word is random, and some layouts leave a last empty cell that no word can pass through. Play.findMove then finds nothing, and the test stops on a null word. The test should accept this as a normal outcome: leave that game, start a fresh one, and give up only after a few failed attempts. That way the end-game dialog and the return to the main menu are still checked reliably.

Right now the test starts a local game with Play.start("Локально", null) and loops through 20 moves. On each move it asks Play.findMove for a word and asserts the word is not null. It then plays the word and checks three things: the mover's score grows by the word length, the word lands in the mover's list, and the turn passes. On the last move it checks the score panel first. The weak point is the non-null assertion. Whether a word exists through the remaining cells depends on the random first word, so a legitimately stuck board turns into a test failure.

I'll pull the twenty-move game into a static helper, playTwentyMoves. It returns the Game when all moves are played. When findMove gives null, it calls Play.leave and returns null. The test method retries until it gets a game, asserting tries < 3, so at most three games are attempted before it fails with a clear message. I also move the score-panel check for move 19 after the null check, so it only runs once a word is actually available.

I prefer retrying over seeding or forcing the first word, because the game's randomness stays untouched and the test doesn't rely on internals. Play.leave has to return the app to a state where Play.start can begin again; that still needs a look. The end-game dialog check, the tap on "OK" and the main-menu assertion after the loop stay the same. They run against whichever game finished.